The storage-permission click handling calls fragment and RecyclerView members with unclear short names (T(), d0). They should use the standard AndroidX Fragment and RecyclerView API instead. That makes the listener readable and consistent with the fragments that are moving to the standard names.

Today StoragePermissionClickListener scrolls the fragment's recyclerView with d0(0) when the view id is 0, which is the floating button. For any other id it takes the host activity through fragment.T(). On API 29 and above it casts that activity to MainActivity and calls pickImage with request code 889. Below 29 it hands the activity to Dexter.withContext and requests WRITE_EXTERNAL_STORAGE. The names d0 and T() say nothing about their behaviour. The fragments in this package are moving to onCreateView, getActivity, requireActivity and getResources, so this listener should follow.

I'm replacing d0(0) with smoothScrollToPosition(0) and every T() with requireActivity(). StoragePermissionListener gets the same treatment. requireActivity throws if the fragment is detached rather than returning null. A click arrives from a live view, so that should hold, but it still needs a look. A test should check three things: id 0 scrolls to the top, API 29+ calls pickImage with 889, and older APIs go through Dexter.